The unpaired phone number change card code screen no longer builds. The temporary-block entry points have been reduced to a fixed set of flows, and the old per-screen value it passes no longer exists. Its hand-written argument factory has also been replaced by the navigation-generated fragment args. The screen should compile again, still read its change UUID from the bundle, and still show the temporary block screen.

Right now UnpairedPhoneNumberChangeCardCodeViewModel passes ChangeEntryPoint.PinChangeCardCode to showBlockedTemporaryError when the response's BlockState is TemporaryBlock. In onCreate it reads unpairedPhoneNumberChangeUuid through CardCodeArgsFactory.createFromBundle. ChangeEntryPoint is now an enum of flow names such as CREDIT_TRANSFER, CARD_PIN_CHANGE and FINANCIAL_NUMBER_CHANGE, so the old value is gone. The args now come from UnpairedPhoneNumberChangeCardCodeFragmentArgs, which offers fromBundle and not createFromBundle. Both call sites fail to compile.

For the entry point I use CREDIT_TRANSFER. That is the same constant PinChangeCardCodeViewModel now uses in place of PinChangeCardCode, so both screens that shared the old value stay aligned. Whether CREDIT_TRANSFER opens the right temporary block screen for this flow still needs a look; none of the enum names clearly matches a phone number change. For the args I import the generated class under the alias CardCodeArgsFactory, the same pattern as PhoneNumberVerificationArgs in the reset verification view model. That keeps the rest of the file untouched, and only the factory call changes to fromBundle. The generated class probably requires unpairedPhoneNumberChangeUuid in the bundle, so a missing argument could now throw instead of behaving as before; that is worth checking. A test should pin down that a TemporaryBlock response calls showBlockedTemporaryError with the response's blockedUntil and the chosen entry point, and returns early. It should also pin down that onCreate reads the UUID from a bundle built by the generated args.